Decimal number patterns that contain grouping commas (thousands separators) come out without separators, and the check for a scientific layout is driven by the wrong value. Grouped patterns should show their separators, and scientific detection should depend only on whether the pattern has an exponent.

Right now `hasContextShade` is set from `this.context.shade > -1`, which has nothing to do with whether the pattern is scientific. The decision I want here is whether an exponent position was recorded, so I'll base it on `state.exponentPos > -1`. A plain decimal pattern has no exponent and stays non-scientific. Separately, the pattern string reaching `new DecimalFormat(this.pattern, symbols)` has already had its grouping commas taken out by `collectChars`, which only leaves a flag behind. That means the built format never groups digits, and "#,##0" prints 1234567 with no separators.

I could put the commas back into the pattern string, but that means reconstructing where they went and could upset the rest of the parsing. It's simpler to check `state.usesGrouping()` after building the format and, when it is set, call `setGroupingSize(3)` and `setGroupingUsed(true)`. Using a fixed size of 3 ignores any nonstandard comma spacing in the pattern. That may deserve a second look. `roundedFormat`, built from `secondaryPattern`, does not get grouping applied, so I probably need to check whether its pattern kept its commas. Tests should pin down separators on grouped patterns, none on plain ones, and scientific detection depending only on an exponent being present.